Opening a KVS camera's live view through the short startPeerClient call, with only the MAC, the view and a play mode, should behave like the fuller start path. It should connect over ICE and hand the camera's video track to the view so frames can render. Callers should not have to pass a state provider themselves.

The three-argument startPeerClient runs its own setup on the main scope. It stores curPlayMode in curKvsPlayStatus, calls initConnectPre, sets triggerReconnect to true and then calls pullFlowReconnect(true). Its comment says that order matters because the reconnect timers check triggerReconnect. This copy of the startup is separate from the variant that takes a StateProvider, so the two can drift apart. Whatever the provider-taking path wires up, probably the state callbacks that deliver the track to the SurfaceViewRenderer, the short path may skip.

Instead of copying more steps into the short path, I will have it call the four-argument overload from inside the same main-scope launch and pass this@KvsPullFlowManager as the provider, since the class implements StateProvider. I still need to check that the overload keeps the same order: play mode first, then initConnectPre, then arming triggerReconnect before pullFlowReconnect. The test should start a session through the short call and wait for the ICE state to reach CONNECTED. It should also confirm that the signaling side received an SDP offer and that curVideoTrack's sinks include the view.